The generated view-binding classes for our add-on and plan screens mix two naming styles for the same view-lookup helpers. Most fields are bound through one-letter helpers whose meaning is unclear, while the button lookups already use a descriptive call. Anyone reading or debugging these bindings cannot tell at a glance which lookups are required, which ones only cast, and what fails when a view is missing. The bindings should use the helpers' descriptive forms consistently across all these fragments, and behaviour must stay the same: the same views, ids, error descriptions and click handling.

Right now the constructor in AddOnDetailsFragment_ViewBinding binds most fields, such as costLayout, addOnList, image and the recurring add-on views, through Utils.b(source, id, description, class). The two buttons are handled differently. The constructor first calls Utils.findRequiredView with a combined "field ... and method ..." description, then casts through Utils.c(view, id, description, MaButton.class), keeps the view in renewView or removeView, and attaches a DebouncingOnClickListener that calls activateAddon or deactivateAddon. So one block of code uses a readable name for the raw lookup and single letters for the typed lookup and the cast. ChangePlanDetailsFragment_ViewBinding even uses Utils.a for the raw lookup.

These are all forms of the same need: one finds a required view and casts it to a type, one finds a required view untyped, and one casts an already-found view. The argument shapes match that reading. The b calls take the source and a class, the c calls take an existing view and a class, and the a call takes the source and no class. The single-letter names hide which one is which. I take b to be the typed required lookup, c the cast of a found view, and a the untyped required lookup, which is the role findRequiredView already plays in this file. I should confirm against the Utils class that the descriptive methods, findRequiredViewAsType and castView next to findRequiredView, exist with these exact signatures and that their failure messages still use the description string. That is probably true, but I need to check it before relying on it.

I could add short aliases or leave the one-letter calls and explain them in comments. Neither is good. The file already calls findRequiredView by name, so the descriptive form is plainly the house style. Comments would only paper over names that mean nothing. The better fix is a straight substitution of each call site: b becomes findRequiredViewAsType, c becomes castView, and a becomes findRequiredView. Ids, description strings, target classes and argument order all stay as they are. The listener setup, the stored renewView and removeView, and the debouncing comments stay untouched.

The same substitution has to go into the sibling bindings: AddonPaymentFragment_ViewBinding, ChangePlanDetailsFragment_ViewBinding and LoyaltyClubPointsCodeFragment_ViewBinding. In LoyaltyClubPointsCodeFragment it covers the email and copy-code buttons. In ChangePlanDetailsFragment it covers the primary button, which currently goes through both a and c. Other bindings in the project probably use the same letters, so I will search for remaining Utils.a, Utils.b and Utils.c calls rather than assume these four are the only ones.

There are some edge cases to keep in mind. The button descriptions carry the combined field-and-method text into the raw lookup, and only the field text into the cast. That split has to survive, because those strings are what a developer sees when a layout is missing a view or has the wrong type. mRecurringAddonCheckbox is bound as ImageView in two fragments, and its class argument must not change. The id list has to stay identical, including odd spellings like addon_duration against add_on_duration, since these refer to real layout ids.

For tests, I would inflate each fragment's layout and bind it. The check is that every field is non-null and has the expected type, and that clicking the renew and remove buttons invokes activateAddon and deactivateAddon once per tap. A second check binds against a layout missing one required id, for example btn_add_on_renew, and confirms that binding fails with a message naming the field. That pins down that the descriptive helpers keep the strict, required behaviour of the calls they replace.